Analytics calls across the app, including the reader menu's score-entrance notify and share-book events, go through the awkwardly named `StatsUtils.onEvent3`. We want every caller to use the plain `StatsUtils.onEvent` entry point, with the same arguments and the same events recorded. That gives the codebase one consistent stats API.

In MenuView, `StatsUtils.onEvent3` fires in two places. One is the "show_score_entrance_notify" event with a null map after the top notify is shown. The other is "share_book" with a map holding source and platform. Many other classes call it the same way: name, description, map. The unclear "3" suffix is why this is moving to `onEvent`. I'm only swapping the method name. The event names, description strings and maps stay exactly as they are, so the reported data should not change.

One thing needs a look. Callers that pass `(Map) null` may have been casting to avoid overload ambiguity. I need to confirm that `StatsUtils.onEvent` has a three-argument overload taking a `Map<String, String>`. It should also tolerate null maps and null descriptions the way `onEvent3` did. Every remaining caller in the project has to be switched too, or the build breaks if `onEvent3` goes away. A test should check that each event still arrives with the same name, description and parameters.